The starred-photos screen calls `BackupManager` through a set of method names (`deletePhotos`, `uploadToCloud`, `downloadPhotos`, `requestNextPage`, `requestPhotoPage`) that do not match the names the rest of the album screens are moving to. The folder, face and photo-list screens are being switched over as well. The starred screen should call the same `BackupManager` entry points as the other album screens, so the project builds against one consistent API. Deleting, uploading, downloading and paging must behave exactly as before: same arguments, same guards, same statistics events.

Today `LocalAlbumStarActivity` reaches `BackupManager` in six places. Confirming a delete calls `deletePhotos(deleteServerUrls)` after the loading dialog is shown. Uploading calls `uploadToCloud(target, array, array1, tag)` when the array is non-empty, then logs "Upload2BDCloud" for target 0 or a separate event for target 2. Downloading calls `downloadPhotos(...)` only when usable space exceeds the size and leaves more than 20971520 bytes free. Loading the next page calls `requestNextPage` with "0" for sort type "0" and "1" for sort type "2". `requestPhotos` forwards to `requestPhotoPage`. The sibling screens are moving their equivalent calls to a shared vocabulary: `deletePhoto`, `addUploadToCloudDrive`, `downloadFilm`, and `search2dPhoto`/`searchPhoto` for queries. This screen has to follow, or it will probably stop compiling or drift from the rest.

I only swap the method name at each call site. Arguments, their order, the surrounding guards and the analytics calls stay as they are. I am not adding a local wrapper that keeps the old names. That would hide the mismatch rather than settle on one API, and the other screens call `BackupManager` directly too.

Two cases need care. First, both paging paths map to `searchStarPhoto` but with different shapes: three strings for the next-page call, and an int plus four strings in `requestPhotos`. I still need to check that `BackupManager` really has both overloads, and that neither one silently resolves to the other. Second, `downloadFilm` is used for photos here as it is in the sibling screens. The name is unclear, so I should confirm it accepts the same arrays and path as the old call. A test should pin down that delete, upload, download and both paging branches reach the expected `BackupManager` methods with unchanged arguments. It should also check that an unknown sort type still sends no request, and that the upload event logging for targets 0 and 2 is untouched.